The offline-payments test that starts from the example app, with offline on, a paired reader and no network, claims to check one thing: a dipped payment is stored with its card, retrying the same attempt returns that same payment counted once, and it uploads once when the network returns. It also slips in a second dip under a different attempt and asserts two uploads. That mixes two scenarios and makes failures harder to read. The test should cover the single stored payment, with its one upload ending COMPLETED with EMV data, and its description should say exactly that.

Right now the test's local `pay` helper takes an `attempt` argument that defaults to "offline-attempt". It starts the payment activity in `OFFLINE_ONLY` mode with that attempt id and dips a Mastercard ending 5454. The earlier calls use the default, which is how the test shows that restarting the same attempt gives back the stored payment, counted once, with a total of 1,500 USD and nothing on the server yet. After those checks it calls `pay("second-attempt")`, turns the network on, waits for every queued payment to reach UPLOADED, and then expects two POSTs to /v2/payments and two server payments, each COMPLETED with `emv_data`.

That second payment has nothing to do with the name `fromTheStartADipOfflineIsStoredOnceListedThenUploaded`. It stretches the doc comment ("with a second dip, each uploads once") and adds a second reader interaction to an already long flow. If that dip or its upload misbehaves, the failure lands in a test that is about something else. Proving that a retried attempt is stored once and uploaded once needs only one payment.

I'm removing the second call and giving `pay` no parameter, with "offline-attempt" fixed inside it. Leaving an unused argument in place would only suggest the helper is meant for several attempts. I'm not replacing the second dip with a separate multi-payment test here. Uploading several stored payments in order probably deserves its own focused test if it isn't covered already, and that still needs a look.

With one payment, the server-side checks get stricter. The test should expect exactly one POST to /v2/payments, and the server's payments should equal a one-element list of "COMPLETED" with EMV data present. That pins down both "uploaded once" and "one payment despite two starts of the attempt". The wait for every queued payment to be UPLOADED and the check that the stored total returns null stay as they are. They now cover the single payment. The doc comment changes to describe the one upload, so it matches the test body.